Fragments built on the base FDFragment cannot use a title bar whose view ID differs from the shared default, so setTitleBarColor does nothing on their custom layouts. Other code, such as hosting activities and adapters, also cannot make a fragment go back, because goBack is protected. Both should work for subclasses and callers.

Today setTitleBarColor looks up the title bar in rootView by the fixed ID R.id.relative_layout_title_bar. On a layout that uses a different ID, the lookup returns null and the color change is quietly dropped. The class already exposes overridable ID hooks such as getBackButtonId, which returns R.id.toolbar_nav. So I will add a matching @IdRes hook for the title bar that returns the same default, and make setTitleBarColor use it. Existing fragments keep their behaviour, and subclasses only override the hook. I prefer this to adding a second final setter that takes an ID, because it follows the pattern callers already know.

goBack is currently protected. I am making it public so that code outside the fragment hierarchy can trigger it. Because overrides cannot reduce visibility, I need to check any subclass that overrides goBack as protected, since it will no longer compile. The null rootView guard stays as it is. A test should check two things: an overriding subclass gets its custom view colored, and the default ID still works.